The splash screen's launch decision lives in a class called UpdateViewModel inside app.launch, and its method is resolveUpdateState. That clashes with the real update view model, which tests already have to alias. The Idle state actually means "authorized previously". These names should say what they do.

Today the launch flow's view model in app.launch is named UpdateViewModel. It shares that name with app.update.UpdateViewModel, so the launch test imports one as LaunchViewModel and the other as DownloadViewModel. Its resolveUpdateState does more than check for updates. It picks between an update being needed, a first launch (with a rooted flag), a previous authorization, and Ready. The state it returns for a previous authorization is LaunchState.Idle, but the splash screen sends that state to the PIN screen, so it is not an idle state at all. I'm renaming the class to LaunchViewModel, the method to resolveLaunchState, and Idle to AuthorizedPreviously. I'm not adding an alias, because keeping both names would keep the confusion alive.

In this DI module, the Kodein binding has to change in both its TypeReference and the constructor call, along with the comment. The constructor arguments stay the same. The splash screen, the sealed class and the test all need the new names too. While I'm in the splash screen, I'll rename the dialog flags to rootedDialogShown and updateDialogShown so they match what they control. The test should still pin down the order: FirstLaunch first, then Ready once first launch is done, then AuthorizedPreviously once authorizedPreviously is set. A newer version should still come back as UpdateNeeded.